The local cache for Bratavio recommended sizes is hard to read and maintain because it talks to the ObjectBox box and query builder through short, unclear method names rather than the library's named API. Clearing, looking up and saving a recommended size should read plainly and behave exactly as today. Lookup is by product id, ignoring letter case, and returns only records that have a recommended size.

Today `BratavioLocalImpl` calls `m()`, `i()`, `g()` on the box, `e()`, `c()`, `l()`, `a()` on the query builder, and `k()` on the query that `a()` builds. Their intent can only be guessed from context: the comment and the `CASE_INSENSITIVE` string order suggest `e` is an equality condition, `c(Operator.AND)` joins conditions, and `l` on `recommendedSizeProperty` is probably a not-null filter. I want the class to use ObjectBox's public names: `removeAll()` to clear, `query()` to start a builder, `equal(...)` with `StringOrder.CASE_INSENSITIVE`, `and()`, `notNull(...)`, then `build().findFirst()`, and `put()` to save. These calls keep the meaning I inferred, so lookup stays case-insensitive on product id and skips records with a null recommended size. The save guard on `productId() != null` stays as it is.

Since these short names were probably the only way other callers reached ObjectBox, other files that use the same box or query methods likely need the same renaming, and the ObjectBox dependency must expose the named API. That still needs a look. A test should pin down that a saved record is found by an id differing only in case, that a record without a recommended size is not returned, that a null product id is never stored, and that clearing empties the box.